In the user management screen, the two request callbacks for registration ("newtablecard/register") and employee location ("newtablecard/employee-location") name their raw server reply `s`. That name says nothing about what it holds, so the callbacks are harder to read. Rename it to something descriptive, with behaviour left exactly as it is.

Both anonymous ResponseListener implementations override onNext(String s). Each parses `s` into a BaseBean with GsonParseUtils and shows its message in a toast. After that, the register callback compares bean.getAdminPassword() with oldPwd when oldPwd is not empty, and the employee-location callback posts EventBean(11) and finishes the activity. The single-letter parameter is the only readability problem. It holds the JSON body returned by httpModel.post, so calling it `response` states that directly.

This is a pure rename of a lambda-free anonymous-class parameter. The overridden signature stays onNext(String), so nothing about the ResponseListener contract changes. Within each callback I need to update every use of the name. Only the fromJson call uses it, and I should check the rest of each method body for any other reference to `s`. Nothing outside these two methods refers to the parameter, so no other code is affected. Behaviour is identical, so no new test is needed beyond confirming that the file compiles.